When an existing rental record is edited and a screen in the multi-step flow is saved, the app keeps its old step progress and ignores what the server sends back. The global rental step should always match the latest save response, so later screens see current progress.

Right now the save handler in RentalInfo3Activity turns result.getValue() into a RentalStep. It writes both ZApp.getInstance().rentalStep and rentalId only when rentalId is 0. On an existing record, the step from the server is thrown away, so ZApp holds stale progress for the rest of the flow. The id rule is correct: a record's id must not change after it is created. The step is progress, though, and the server's reply is the current truth. So I move the rentalStep assignment out of the conditional and keep the rentalId assignment guarded. I don't make the id unconditional as well, because that could overwrite a known id.

The same guarded pattern is in PropertyInfoActivity, ConsignorInfoActivity and RentalInfo1, 2, 4 and 5, so each of those gets the same change to stay consistent. If the server returns a step without useful progress, it still replaces the old one. That is the intended behaviour, but the parsing probably deserves a look. A test should save with a nonzero rentalId and check that rentalStep updates while rentalId stays the same. A second test should save with rentalId 0 and check that both are set.